The generated view-binding classes for the main activities do their view lookups and casts through a helper class, `s1.c_2`, whose methods are named only `a` and `b`. It is unclear what this class is, and nothing in the bindings explains it beyond a stray comment. The bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup and cast helpers like any other ButterKnife binding. This makes them readable, keeps them consistent with the library the project already uses, and removes the dependency on `s1.c_2`. Behaviour must not change: the same views, fields and click listeners.

Today `MainActivity_ViewBinding` fills each field in two steps. It calls `c_2.b(source, id, description)` to get the view, then `c_2.a(view, id, description, SomeType.class)` to cast it to the field's declared type. The sibling binding for `MainActivityTab` carries a comment saying exactly that: `b` looks up a required view by id and `a` casts it. Later in the constructor, the views that only get click listeners use `c_2.b` alone and then call `setOnClickListener` with one of the small listener classes, all of which forward to `target.onClickActions`. The logic is fine. The trouble is that every line depends on an unclear class with one-letter method names, so a reader cannot tell from the call site what is checked or thrown.

ButterKnife already provides this pair of operations in `butterknife.internal.Utils`. `findRequiredView(source, id, description)` matches the shape of `c_2.b`, and `castView(view, id, description, Class)` matches `c_2.a`. Both use the same argument order. That lets me swap the calls one for one and keep every id, description string and class literal exactly as it is. The class already imports `butterknife.Unbinder`, so the library is probably on the classpath and `Utils` should resolve without a build change. I'll confirm that once it compiles.

I could instead rename `c_2` and its methods to something descriptive, or write a small local helper. Both would leave the project keeping its own copy of logic the library already ships, and would give two conventions for bindings. Pointing at the library's helpers is the smaller and more conventional move, and it matches what a normal ButterKnife binding looks like.

The details to protect are these:
- For `sub_btn_drawer`, the view returned by the lookup is both cast into `target.subBtnDrawer` and given the `DrawerButtonClickListener`. The lookup description "field 'subBtnDrawer' and method 'onClickActions'" has to stay, so any failure still names both uses.
- The listener-only views (`btn_search`, `rl_notification`, `rl_day_night`, `ll_fontSize`, `ll_bookmarks`, `ll_share_app`, `ll_rate_app`, `ll_feedback`, `ll_terms`, `ll_about`) keep only the lookup. They must still be required, so a missing id fails at bind time rather than leaving a listener unattached.
- `castView` is generic, so assigning to fields such as `drawer` or `nav_view` should infer the type as `c_2.a` did, with no explicit casts.

The same replacement has to happen in the other binding classes. `MainActivityTab_ViewBinding` imports `s1.c_2` and should switch to the `Utils` import. `MainActivityTabEnhanced_ViewBinding` writes `s1.c_2` fully qualified, so it needs a new `butterknife.internal.Utils` import alongside its existing `butterknife.Unbinder` one. Whether `s1.c_2` can then be deleted still needs a look across the project, since other callers may remain.

A test should inflate the main activity's layout, bind it, and check three things:
- Every field is non-null and of the declared type.
- Clicking each listener-only view and the drawer button reaches `onClickActions` with the clicked view's id.
- Binding against a layout that lacks one of these ids fails at bind time, and the failure carries the field or method description rather than a bare null.

A similar smoke test for the two tab activities would catch any id or type that slipped during the edit.